A running background task can't be stopped from delivering its outcome. When a screen goes away or the work no longer matters, onResult or onError still fires later on the main thread and touches stale state. Callers need a way to call cancel() so that a late result or error is simply dropped.

Right now the execute path runs doInBackground on a worker. It then posts to the main handler from TaskExecutor. On success it calls onResult, and on exception it calls onError. Nothing along that path checks whether the caller still wants the outcome. So a task started by a component that has since been torn down still calls back into it. I want a public cancel() on BackgroundTask that marks the task as cancelled. Both posted runnables should check that mark on the main thread just before dispatching. The check belongs inside the runnable, not before the post. Otherwise a cancel that lands between the post and the handler run would be missed.

The mark is set from the main thread and read on the main thread. It may also be read elsewhere later, so I make it a volatile boolean field. I am not trying to interrupt doInBackground itself. The work may still run to completion, and only delivery is suppressed. That keeps the change small and avoids assuming the background code responds to interruption. Calling cancel() twice is harmless. Calling it after delivery has already happened has no effect. Callers that should drop stale results still need a look so they call cancel() at the right moment. A test should check three things. Cancelling before the main-handler post runs suppresses onResult. Cancelling suppresses onError when doInBackground throws. An uncancelled task still gets exactly one callback.